Several helpers in the Tool utility class misbehave. First, the bitmap-compositing routine throws when no background bitmap is set. It also places the source image at the wrong position whenever the source and background sizes differ. Second, building a browser Intent crashes when the URL is null, even though the method already checks for a null URL later on. Third, the check over running packages never looks at the first entry in the list. All three should be fixed, so that missing inputs are handled without crashing, images land centred where the background sits, and every running package is considered.

In the compositing method, width and height are read straight from mBackgroundBitmap before anything checks it for null, so a missing background throws. The later code already guards mSrcBitmap, and probably the background draw too, so the crash comes only from reading the size too early. I will fall back to bitmapWidth and bitmapHeight when there is no background. With no background, nothing is drawn into the saved layer. SRC_IN then keeps none of the source, so the result is just the base bitmap, and that is the sensible outcome.

The source draw has a subtler bug. It calls scale first and then drawBitmap at the centred offset (bitmapWidth - width)/2. Because the canvas is already scaled, that offset is scaled too, so the source drifts away from the background whenever the scale factor is not 1. I could divide the offset by the scale factors. Translating first, then scaling, then drawing at 0,0 is clearer and shows the intent directly, so I will do that. The save and restore around this stays as it is.

In gotoDefaultBrowser, Uri.parse(url) runs before the `mContext != null && url != null` guard. I will parse only when url is non-null and otherwise pass a null Uri to the Intent. An Intent with a null data Uri is valid, and the guarded block that follows is still skipped.

The running-app loop uses `itor > 0`, so index 0 of curRunList is never compared. Changing the condition to `>= 0` fixes that. When curRunSize is 0 the loop still does not run.

Tests should cover these cases:
- compositing with a null background returns without throwing;
- with a source at a different size from the background, the source pixels line up with the background's centred rectangle;
- gotoDefaultBrowser(context, null) returns an Intent instead of throwing;
- a match that sits only at index 0 of the running list is detected.